The Hilt base fragment behind the personal "to card" transfer page (ToCardPage) does not compile against the Hilt library. It names the fragment context wrapper by a form Java source cannot resolve, builds that wrapper through a constructor the library does not expose, and reads the get-context fix flag through a method whose name is unclear and is not the library's. The same problem affects the sibling base fragments for other pages. The fragment should build with the real Hilt API and keep its current behaviour: context wrapping, inflater cloning and the check against reattaching to a different activity.

The class keeps a `contextWrapper` field and creates it lazily in `ensureContextWrapper` from `super.getContext()`. It also creates a fresh wrapper around the inflater in `onGetLayoutInflater`, and checks in `onAttach` that a repeat attach resolves to the same activity. Every one of these spots uses `ViewComponentManager$FragmentContextWrapper` as a type. In source that name is looked up as a top-level class, and no such class exists, because the wrapper is nested inside `ViewComponentManager`. The flag read goes through `FragmentGetContextFix.a`, which is not a method I can count on in Hilt.

I am importing `ViewComponentManager` and referring to `ViewComponentManager.FragmentContextWrapper` everywhere. Calling the wrapper's constructor directly is the obvious fix the code suggests, but that constructor is probably not public to callers outside the managers package. So I build both wrappers through `FragmentComponentManager.createContextWrapper`, which is public, and cast the result, because it is declared as a plain `ContextWrapper`. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and I still store it in `disableContextWrapper`. The inflater path keeps creating a new wrapper around the inflater rather than reusing the field, as it does today.

The sibling base fragments (HiltBaseFragment, CategoryPaymentsHiltFragment, AccountToAccountHiltFragment) get the same treatment. Some of them also need their marker interface, precondition helper and view-model factory call moved to the Hilt names. In this file `onAttach` still calls `Preconditions.l`, and that needs a look to confirm it resolves against `dagger.hilt.internal.Preconditions`. A test should pin down four things. The project compiles. After attach, `getContext` returns a `FragmentContextWrapper` whose activity is the host. Views inflated by the fragment get a wrapper context. Reattaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message.